The `updateStage` boolean in the custom-solve stage activity is named `openBlocksPalette`, and its doc comment repeats that name. Yet the value is only handed to `stage.setActive`. The name misleads anyone reading or calling the method. It should describe what the flag really controls, consistently with the related activities.

In `updateStage(importBlocks, openBlocksPalette, showDialog)`, the middle argument is never used to open a palette. Its only use is `stage.setActive(openBlocksPalette)`, after the optional script import and block-count reset and before the optional help dialog. The Javadoc says the same thing: "openBlocksPalette is passed to setActive." The name makes callers think `true` opens the blocks palette, when it actually controls whether the stage is active. I am renaming the parameter to `activateStage` and updating the doc comment to match.

This is a pure rename. The order of calls, the `importBlocks` and `showDialog` handling, and the signature's types and order all stay the same, so no caller needs to change. I am making the same rename in `FreeMotionActivity.updateStage`, and using `activateStage` in the related `showStage`, so the naming is consistent across the activities. There is no behaviour to test beyond confirming everything still compiles.